Rat's skill ids are written as `S_GID * 0 - 100` and `S_GID * 0 - 100 - 1`, both where the skills are set up and where they are matched. The multiply-by-zero hides that the ids are just fixed values. Readers have to work out that these mean -100 and -101. Make the ids plain readable values without changing which skill triggers which animation or action.

Rat sets up two SkillZ entries in its skill setup. The first has id `S_GID * 0 - 100` and the second `S_GID * 0 - 100 - 1`. skillBeforeStart picks the "rat|attack" or "rat|jump" animation by comparing against the same expressions, and skillBeforeEnd uses them to pick shoot() or jump(). Since `S_GID * 0` is always zero, the values are exactly -100 and -101. The `S_GID` term adds nothing but noise. I write the literals directly. Keeping the expression would keep the puzzle. A named constant would be a bigger change than the other enemy classes get in this same cleanup, where SlimeA, Roller, Sgirl and RoadRoller move to literal -100 and -101 too.

The one real risk is a mismatch. The comment already warns that the ids in skillBeforeStart and skillBeforeEnd must change together. So all six places in Rat must end up with -100 and -101 paired the same way as before: attack and shoot for -100, jump for -101. In Sgirl, a few comparisons such as `S_GID * 0 - 101` and the `- 105` bound still use the old form. That is harmless but worth a later look. A test should check that Rat's first skill fires shoot() and its second fires jump(), with the same cd and beforeCd values.